In the friend list, when loading more pages fails (network error or failed request), the page counter still moves forward. The next scroll then skips a page of friends. A failed load should leave paging where it was, so a retry fetches the same page again.

The list uses a `begin` page counter. It is probably incremented before the request goes out, for example in the load-more handler of `XListView.IXListViewListener`. Both failure callbacks, `onRequestFail` and `onError`, reset the total label to 0 and call `onLoad(false, 0, xListView)`, but they leave `begin` alone. So after a failed page request the counter has already moved past a page that never arrived, and the next attempt asks for the page after it. The simplest fix is to roll `begin` back by one in each failure callback. I guard the decrement with `begin > 1` so it never goes below the first page. Without the guard, a failed first load or refresh could push the counter to zero or lower.

I still need to confirm where `begin` is incremented and that refresh resets it to 1. If refresh already sets it to 1, the guard also keeps a failed refresh from breaking it. A test should simulate a failed load-more and check that the next request uses the same page number.